The code in BoundedPool and its synchronized subclass is hard to read. Parameters and locals have generic names like i, n, obj and objArr, so it is unclear what each one holds: the max pool size, the current count, the backing array or the pooled instance. I want these renamed to say what they mean, with no change in behaviour. That way the pool logic can be reviewed and maintained without working out each variable first.

The constructor takes an int named i, checks it is greater than zero and sizes the backing array from it. Otherwise it throws "The max pool size must be > 0". In acquire and addUnchecked, i holds the current size and objArr is a local copy of this.items. The constructor's i is the maximum pool size, but in those methods the same name means the current count, and obj is the pooled instance. Nothing is wrong with the logic. The names just carry no meaning, and the same name means different things in different methods.

I am renaming only, with no restructuring. The constructor parameter becomes maxPoolSize, which matches the wording of the error message. The size snapshot becomes count, which release already uses. The array local becomes items, and the pooled object becomes instance. In release the loop index stays i, because there it really is just an index. Naming the local items shadows the field, but every field access already goes through this, so nothing changes. I am leaving the snapshot-then-write pattern alone rather than tidying it, so this stays purely cosmetic. SynchronizedBoundedPool gets the same names for its constructor and release parameters so the subclass reads the same as its parent.

Since behaviour must stay identical, existing tests should pass as they are. They should cover the following. A size of zero or less throws. acquire on an empty pool returns null and returns the most recently released item otherwise. Releasing an instance already in the pool throws "Already in the pool!". addUnchecked drops the entry silently once the pool is full.